Several views in StartActivity are looked up with explicit casts on the result of findViewById. The same pattern appears in the fragment, the other activity and the action bar helper. The casts add noise and trigger redundant-cast lint warnings. The goal is cleaner lookups that behave exactly the same.

Right now StartActivity casts findViewById's result to TextView for textViewFirst and to AdView for adView. The casts are redundant because findViewById is generic in the SDK and support libraries this project probably compiles against. The return type is inferred from the assignment target, so the casts do nothing except draw lint warnings. I'm dropping them and relying on inference. There's no need to restructure anything, such as adding view binding, because the goal is only to remove the warning while keeping behavior the same. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment.

To keep things consistent, I'm applying the same cleanup to the other lookups. Those are the AdView in SimInfoFragment (via view.findViewById), the title TextView in ActionBarGenerator (via mCustomView.findViewById), and the ViewPager and SlidingTabLayout in SimInfoActivity. I still need to check that the compile SDK actually provides the generic signature. There is no runtime behavior to test. The check is that the project compiles and that the screens inflate and show their views and ads as before.